The fragments and adapters disagree about how they reach the shared image loader and the styling helper. Each one imports the loader from a different package (l2, images, image) and calls ViewStyler and the loader by a spread of near-duplicate names. This makes the code hard to follow and easy to break. The wanted outcome is for every screen, including this user configs fragment, to use one image-loading package and one consistent set of styling calls, with the same visual behaviour as today.

This fragment imports ImageLoadTarget and ImageLoader from a package named l2. It calls ImageLoader.loadImage for the profile thumbnail. In applyInstanceStyles it uses ViewStyler.styleRootView for the root and stylePointsText for the points label. Neighbouring classes do the same jobs under other names: styleBackground, isStyled, useInstanceColors, applyPrimaryTextColor. They also import the loader from images or image. I'm moving all of them onto app.image and one vocabulary: load, styleLayout, styleHighlightText, hasCustomColors, styleButton and styleSecondaryButton. Keeping thin aliases is the other option, but it would preserve the confusion, so I'd rather rename the call sites.

Here the rename is mechanical. ImageLoader.load takes the same K1() context, thumb_url and ImageLoadTarget arguments. The root view goes through styleLayout, and the points text goes through styleHighlightText, which the navigation menu also uses for its user name. I still need to check that styleLayout and styleHighlightText produce the same colours as the old root-view and points helpers. Every other caller of the old names and packages has to move in the same step, or the build breaks. A quick check should confirm that the profile picture still loads and the points label keeps its highlight colour for an instance with custom colours.